In the pass success rate block of ConvertUtil, the own-side rate is called sfRate while the opposing-side rate is just called of. The two are computed the same way, so the asymmetric, cryptic name makes the code harder to read and easy to misread. The opposing-side variable should be named as clearly as sfRate, and behaviour must not change.

Right now the block reads pass attempts into ls and successful passes into passes, then computes two integer percentages. Which index (0 or 1) belongs to which side depends on reverse. A zero count in either array gives 0, and otherwise the value is truncated, as the comment about 7 of 9 giving 77 says. The first result is named sfRate but the second is named of. Both go into a MatchDataItem as a value and as a string with "%" appended, with setCalcByTotal(false). The only problem is readability: of looks like a word, not a rate, and it breaks the pairing with sfRate.

I will rename of to ofRate everywhere it is used in this block: the declaration, both branches of the reverse conditional, and the MatchDataItem constructor call. I won't touch the arithmetic, the zero guards, the (int) casts or the order of the arguments, so the output stays exactly the same. Because this is a pure local rename, a test only needs to confirm that the pass-rate item still has the same values and labels for both settings of reverse, including the zero-attempt cases.